The category click callback on the online catalogue categories adapter is named onCategoryItemListener. That reads like a listener, not an event, and it misleads anyone implementing the interface. The method should be renamed so it clearly says a category was clicked, and behaviour should stay exactly as it is.

Today OnlineCatalogueCategoriesAdapter declares an OnCategoryClickListener interface whose single method is onCategoryItemListener(int position, CategoryItem item). The private onCategoryClicked helper forwards to it only when mOnCategoryClickListener is non-null, so clicks that arrive before a listener is set are dropped. The method name describes a listener rather than the event, which clashes with the interface name and with the adapter's own helper. I want the interface method to read as onCategoryClicked, matching the helper. I am keeping the parameters and the null guard exactly as they are.

Because this is an interface method, every implementation must be renamed with it. The anonymous class in OnlineCatalogueFragment that calls mOnlineCataloguePresenter.showMagazines(item, true) needs its override updated. I still need to search for any other implementers or callers, because a missed one will fail to compile. No runtime behaviour changes, so a compile check is enough. A test that simulates a click and asserts the listener receives the same position and item would pin this down.